If the user leaves the welcome screen during its first four seconds, the delayed step still runs after the activity is destroyed. It can clear state or open the next screen from a dead activity. The welcome gif is also loaded as a pre-decoded drawable, which may keep it from animating. Leaving the screen early should stop everything, and the gif should play normally.

In initView, WelcomeActivity posts a 4000 ms step through an anonymous Handler() that nothing keeps a reference to. That step checks the version code against Setting.oldVersionCode, clears login state and caches when they differ, and then reads the ad path. onDestroy already cancels the CountDownTimer so its onFinish cannot launch an activity. The posted runnable, though, has no owner to cancel it, so it fires after the activity is destroyed. It also keeps the activity alive until it runs. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to timer?.cancel(). That drops every pending message in one call, so I don't need a separate Runnable field.

For the gif, passing resources.getDrawable(...) to Glide hands it an already-decoded Drawable. That probably loses Glide's GIF decoding and animation. Loading R.drawable.welcome_gif by resource id lets Glide decode it itself. A test should finish the activity before 4 s and check that no next activity starts and no caches are cleared.